The SpeechDialog constructor takes an int speaker-slot argument that has the same name as the field holding the speaking Fighter. This makes the constructor hard to read and easy to break in later edits. The argument should get a distinct name, with behaviour unchanged.

Today the field `speaker` holds the Fighter, and the constructor's int parameter is also called `speaker`, so it shadows the field. The body only works because it writes `this.speaker` for the Fighter and a bare `speaker` for the slot number. That slot number drives the null-actor log message and the side override: slot 0 forces side 1, slot 2 forces side -1, and any other slot keeps the actor's facing. It is fragile. If someone later writes a bare `speaker` meaning the Fighter, it silently binds to the int. In the string concatenation in the log call, that would compile with no warning.

I'll rename the parameter rather than the field. The field is probably used throughout the rest of the class, while the parameter is local to the constructor. Callers pass the argument by position, so they need no change. Every use of the bare name inside the constructor has to move to the new name: the log message and both slot comparisons. A test should confirm the results are the same as before. Slot 0 should give side 1, slot 2 should give side -1, and slot 1 should keep the actor's facing. A null actor should still log the slot number.